The test node that records what the camera reports to preview and picture listeners still listens through the old valid-rect listener. The dispatcher now announces updated face and valid rects to the face-detection listener through `onFaceRectsUpdated`, so the recorder has to listen that way too. Otherwise its display rect is never captured and the camera-job tests lose track of what the camera reports.

Today the `Recorder` test node in `CameraLibJobsTest` implements `ValidRectListener` and keeps the camera-side rect in `displayRect` from `onValidRectChange`. In `CameraEventDispatcher.onRectsUpdated`, the state nodes are being switched to the face-detection listener: the `instanceof` check, the cast, the call and the timing label all move to `FaceDetectionListener` and `onFaceRectsUpdated`, and the dispatcher stops importing `ValidRectListener`. A recorder that only implements the old interface would no longer pass the instanceof check, so `displayRect` would stay null. Depending on whether `ValidRectListener` still exists elsewhere, the test might not even compile.

The smallest fitting change is to point the recorder at the same interface the dispatcher now uses. I swap the import and the implemented interface and rename the override to `onFaceRectsUpdated`. The parameter list stays the same, and `displayRect` is still copied from `validRectOnCamera`, so the assertions that read it keep their meaning. I won't leave the old method in place as well, because nothing would call it. I still need to check that `FaceDetectionListener` declares exactly this five-argument signature. I also need to check that no other test node in the file relies on the old interface. The tests should confirm that after a rect update, the recorder's `displayRect` equals the camera rect the dispatcher passes in.